KeyUtils still exposes its key-event helpers through the project's own Modifier2 and Callback2 types. The rest of the codebase is moving to the standard Compose Modifier and Kotlin function types. These helpers should take and return those standard types, so that callers can chain them with ordinary Compose modifiers and lambdas.

Right now onKeyEvent takes a Callback2 and returns a Modifier2 built from a KeyInputElement that carries the callback as its key handler. onKeyEventModifier chains a KeyInputElement onto the given Modifier2 with then(), storing the callback as the pre-key handler, which its doc comment calls out. Related classes are being switched to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and KeyInputNodeImpl now holds Function1 fields. If KeyUtils keeps the old types, callers end up with mismatched types. I'll change the signatures and imports only, and keep the behaviour identical, including the deliberate onPreKeyEvent slot.

KeyInputElement's constructor probably also needs to accept Function1 and to be a Modifier so that then() still type-checks. I still need to check that. Callers passing Callback2 will need updating. A test should confirm that onKeyEvent routes the event to the key handler and that onKeyEventModifier routes it only to the pre-key handler, with each callback's Boolean result returned.